The AdMob bean's shared full-screen dismiss callback is named `appOpenContentCallback`, yet interstitial and rewarded interstitial ads also attach it. The name misleads anyone reading the show and dismiss flow. It should have a neutral name that matches how it is actually used.

Right now `AdMobBean` exposes one `AdMobDismissCallback` field, created with index 0, called `appOpenContentCallback`. The primary app-open show path attaches it. The interstitial and rewarded interstitial load callbacks also attach it in `onAdLoaded`, and their comments say so. The second app-open ad has its own `secondAppOpenContentCallback`. So the first field isn't app-open specific at all, and the name suggests otherwise. I'm renaming it to `contentCallback`. I'm leaving `secondAppOpenContentCallback` as it is, because that one really is tied to the second app-open ad.

The rename has to reach every user: the field declaration, the primary app-open branch in the show logic, both load callbacks along with their comments, and the dismiss callback test. I still need to search the rest of the project for any other references. Behaviour doesn't change. The test should keep checking the same things under the new name: dismissing twice fires the listener only once, clears `listener` and resets `lastRequestTime` to -1, and a failed show sets `status` back to "none".